In PagedProductFetcher and its sibling fetchers, the field and constructor parameter holding the SchedulerProvider is called shopConfig. That name suggests shop configuration, not the source of the callback handler, which misleads readers. The name should say what the object is, the same way in each fetcher.

In PagedProductFetcher, a SchedulerProvider is passed into the constructor as shopConfig and stored in a private final field of the same name. Its only visible use is shopConfig.callbackHandler(), which picks the handler the paged products call reports on. The name is misleading: it has nothing to do with shop settings (shopDomain is a separate field). ProductFetcher and ProductIdFetcher use the same name, and their doc comments repeat it. I'll rename it to schedulers in all three so they match.

A pure rename of a private field and a constructor parameter changes no behavior. Constructor callers pass arguments by position, so they are unaffected, though I should search for any other mention of shopConfig, including javadoc. Doc comments that name shopConfig.callbackHandler() need updating too, or they will point to a name that no longer exists. No new test is needed. The existing tests should still pass and should confirm that callbacks still arrive on the provider's callbackHandler().